A tooltip box with user input enabled shows its tooltip when the anchor is long-pressed by touch. A screen reader user has no way to do the same, because the anchor offers no long click action to accessibility services. The anchor should report itself as long-clickable, and performing the long click action on it should show the tooltip just as a long press does.

Today, when enableUserInput is set, ScaffoldCore.tooltipLayout wraps the anchor with TooltipShow.longPress. That modifier only watches pointer input: after LONG_PRESS_MILLIS it launches state.launcher.mutate with UserInput priority and the show block. Nothing goes into the anchor's semantics, so the accessibility node is not long-clickable and an ACTION_LONG_CLICK from a screen reader has nothing to run. I plan to pull the launch out into a small show(state, scope) function that returns true, and have the pending long-press coroutine call it. That keeps a single path for both triggers. Then I wrap the long-press modifier in a semantics modifier that emits ON_LONG_CLICK with an AccessibilityAction whose lambda calls show. I pass false for merging so the anchor content's own semantics stay as they are. When user input is off, the anchor keeps its plain modifier and gets no action, which matches the touch behaviour.

The test opens the Plain tooltip example and picks the first node that carries ON_LONG_CLICK. It asserts that the provider's node info is long-clickable and that performAction with ACTION_LONG_CLICK returns true. After idling it checks that the tooltip text "Asks the owner for access" appears. The class doc should also mention the accessibility path.